The login/sign-up screen no longer compiles against the presenter. Its sign-up and login calls still use argument names the presenter no longer declares. The screen needs to call both again with the same values: name, email, password, sign-up type "1", device token and selected role.

Right now the fragment calls presenter.signUp and presenter.login with named arguments: password, type, deviceId and selectedRole for sign-up, and deviceId for login. The presenter's parameters for these appear to have been renamed, probably in the contract interface as well. Named arguments bind by name, so every stale name is a compile error even though the values are still correct.

I'm keeping named arguments and updating them to pwd, signUpType, uniqueId and userRole for sign-up, and uniqueToken for login. Dropping the names and passing the values by position would also compile, but it would hide a mistake if two String parameters were ever reordered. Name, email and, on login, email and password are unchanged. The token comes from instanceIdResult?.token and can be null. I still need to check that the renamed parameters are nullable and that the contract and presenter agree.

A test should confirm that the build compiles. It should also confirm that sign-up still sends the name, email, password, type "1", token and selected role, and that login sends the email, password and token.